In the page settings' background picture grid, nothing shows which picture is in use. Tapping a picture changes the page background, but no tile gets the selection border. A grid opened on a page that already has a bundled picture also leaves every border in its default state. The grid should mark the current picture, and only that one, so users can see their choice.

In the adapter, the view holder looks up the `iv_border` view into a local variable in its constructor and then drops it, so the bind step never sets its visibility. The click handler does update `selectedIndex` after calling `setBackgroundImage`, but nothing rebinds the visible tiles. The observer that sets `selectedIndex` from the style's index (or -1) also leaves the tiles as they were. I'll keep the border view as a field and set it in bind: VISIBLE when the position equals `selectedIndex`, GONE otherwise. Every other tile then clears, and there is no earlier border to track down. After the click I call `notifyDataSetChanged()`, and the observer calls `adapter.notifyDataSetChanged()`. Diffing single items would be lighter, but the grid is small.

In the theme test, I'll check that after tapping background/3.png its tile shows the border and the next tile does not. The existing fragment test should wait until the view holder at position 6 exists instead of just idling the looper once, since the tiles may not be laid out by then.